This factory map still answers binding ids 33 and 91 by building the HTTP config from the server config and the MQTT push client. Those bindings are leaving this map, so ids 33 and 91 should no longer produce either object here.

Right now the switch sends id 33 through two calls: it first resolves the server config with ServerConfigModule.provideServerConfig, then passes it to FbHttpModule.createHttpConfig. If the server config lookup fails, no HTTP config is built. Id 91 returns MqttPushModule.provideMqttPushClient. The same reshuffle gives ids 33 and 91 new bindings in other maps, one to a fallback HTTP client and one to a waking MQTT thread executor. Keeping the old cases here would leave two live paths for the same id numbers that build different objects. So I delete both cases outright and leave the neighbours, 34 and 92, untouched. I don't redirect them, because what they now map to belongs to those other maps.

Ids are matched on their low seven bits, so any other id that shares those bits with 33 or 91 also stops reaching these factories. After this, ids 33 and 91 probably fall to this switch's default path, and that still needs a look. I also need to check that nothing still asks this map for the HTTP config or the MQTT push client under those ids. The imports for FbHttpModule and MqttPushModule may now be unused, unless other cases in this file still use them. A test should check that ids 33 and 91 no longer return either object from this map, and that 34 and 92 still resolve as before.